The `payFail` field on `CustomMsg` holds an IM pay-failure payload, but it is typed with the older bean class rather than the pay-result type the live IM layer now uses. Incoming pay-fail messages should deserialize into the current pay-result type so consumers get one consistent model.

Right now `CustomMsg` declares `payFail` as `PayResultBean`, imported from the `custom.bean` package. The pay-result model used by the live IM code lives at `com.daltavia.model.live.custom.ImPayResult`, so this message class is probably the place still tied to the old bean. Anyone reading `customMsg.payFail` would get a type that doesn't match what the rest of the pay flow expects. I'll swap the import and the field type to `ImPayResult`. A wrapper or conversion method would keep two models in play, so I won't add one. The field name stays `payFail`, so the JSON key mapping is unchanged as long as Gson still maps it by that name.

Other files need a look too. Every reader of `payFail` has to compile against `ImPayResult`'s fields, and any leftover uses of `PayResultBean` should be moved over or removed. `ImPayResult` probably has to carry the same JSON field names as the old bean, or the payload will silently come back empty. A test should parse a sample pay-fail custom message and assert that `payFail` is filled in with the expected values.